The resend-verification-email countdown in the verify PIN screen can show wrong values. A background timer ticks the remaining seconds down while the main thread resets it on `resetTimer()` and zeroes it after a failed resend. These unsynchronized updates can collide, so a reset or zero can be lost or overwritten. The countdown must always reflect the latest reset or error, and posted values must stay consistent.

Right now `resendVerificationEmailRemainingSeconds` is a plain field touched from two threads. The `TimerTask.run()` runs on the Timer's thread. It checks whether the value is above zero, decrements it if so, then posts it through `resendVerificationEmailTimeRemaining.postValue` either way. `resetTimer()` writes the initial value, and the `onError` of the resend observer sets the field to 0, probably on the main thread. The check-then-decrement is not atomic. If a reset lands between the timer's read and its write, the decrement can overwrite the reset with a stale value. The post happens outside any coordination, so it can publish a number that no longer matches the field. Without a memory barrier the timer thread may also not see the main thread's writes promptly.

I'll guard every access with a lock on the view model instance. Inside the anonymous `TimerTask`, `this` is the task, so I need `this@VerifyPinViewModel`. The same applies inside the anonymous observer in `resendPin`. I'm keeping `postValue` inside the lock so the value posted matches the value just computed. `postValue` only enqueues and does not block, so holding the lock during it is cheap. An atomic integer would also work, but a decrement-if-positive plus post reads more clearly as one critical section. `restError.value` stays outside the lock because it does not touch the counter. A test should run ticks concurrently with `resetTimer()` and check the counter never drops below zero and that a reset is never lost.